The "Who is in Termius" screen's invitation-link button calls the presenter's action directly, so the click reads as a command instead of a user event. The presenter should own the click handling, and the script-field listener interface should be imported from the package it belongs in.

Right now the fragment handles the copy-invitation-link click by putting the ProgressButton found by ViewIds.copy_invitation_link into its indeterminate state and then calling presenter.copyInvitationLink(). That makes the view decide which presenter operation runs. I'd rather the view only report the event and let WhoIsInTermiusPresenter decide what to do. So the call becomes presenter.onCopyInvitationLinkButtonClicked(), and the presenter needs that method. The existing comment still applies: the button stays indeterminate until copyInvitationLink or resetInvitationLinkButton changes its state, so the presenter's new handler probably has to end in one of those view callbacks.

ScriptFieldListener also needs to be imported from the interfaces package instead of contracts. That means the interface is probably moving and its other users need the same import fix. A test should check that the click reaches the presenter's new handler and that the button always leaves the indeterminate state, on failure as well as on success.